The tests in this rdb jobs package check expected exceptions with try/fail/catch blocks, which are verbose. In the row test, the check for a stale concurrency-controlled update is one of them. Each such check should say in a single statement which exception is expected, so intent is clearer and the same style holds across the suite.

In RowTest, after sConn itself bumps MODIFIED on ticket 101, the test sets TITLE on the second row and calls table.updateWithConcurrencyControl. That call sits in a try block followed by fail("the row changed since it was read"), with an empty catch for SQLConcurrencyException. It works, but the empty catch is noise. A static import of fail exists only for this pattern. The same pattern runs through the sibling tests, which are moving to JUnit's assertThrows in the same pass.

I replace the block with assertThrows(SQLConcurrencyException.class, lambda) and swap the fail import for assertThrows. The lambda captures second, table and sConn. second is a local that is never reassigned, so it is effectively final. Table and sConn are probably fields or final locals, but that needs a look if compilation complains. No message is checked here, so the return value can be ignored. The test still pins down that the stale update throws, and that second.delete afterward returns 1 and leaves "[100 renamed]".